Integration tests that run against the started ICS host each reach the database through helpers that differ from suite to suite. Some use TestRows with an explicit connection constant, and others use SupportDb's own exec/value. This means every test must name a connection even when it only touches the ICS schema, and query results come back as raw objects that callers cast. The wanted outcome is one shared way to run setup statements and read single values. ICS calls should default to the ICS database, results should come back as strings, and the other database should be reached only when a test asks for it.

Right now ArchiveManagerTest clears its row in startHost with TestRows.exec(C_ICS, ...). In the put test it reads COMPRESSED and LENGTH(DATA) through TestRows.value(C_ICS, ...), casting the length to Number before comparing it against a quarter of the input size. The same pattern of passing C_ICS everywhere shows up in SendRecoveryTest and ICSPasswordHelperTest, and BatchAdminReportingTest goes through SupportDb instead. I am moving all of these to a single helper on the host-test side. update(sql, args...) and query(sql, args...) run against ICS by default. A general exec(url, ...) stays for the DCTS tables, with C_DCTS_URL naming that database. I keep an explicit-target form for DCTS rather than adding a second pair of per-database helpers, because only a few calls need it.

Because query returns a String, this test compares "Y" directly. The length goes through Integer.parseInt before the compressed-size assertion, which itself stays the same. The edge case to check is whether query returns null when no row exists. ICSPasswordHelperTest depends on that when it inserts TGMSSYSPWK only if the lookup finds nothing. I also need to confirm how query turns numeric columns into strings: an Oracle NUMBER must come out as a plain integer string, or parseInt fails here. The remaining SupportDb and TestRows callers in the other suites have to move over as well. After that, the test should still show the stored data is compressed and round-trips byte for byte.